The home screen's observer no longer matches the rest of the home page. It still calls the error-dialog and toast helpers from the old dialog package, refers to layout views by names the current home layout binding does not use, and passes the logger an argument name it does not accept, so the home module probably fails to build. I want the observer brought in line with the current helpers and layout, keeping what users see the same: the same error dialogs, toasts, and config-driven visibility of the other-services row, its "more" button and the top banner.

HomeObserver reacts to several results for the home fragment. On an ERROR status, and for any non-SUCCESS transaction result, it shows an error dialog through a showErrorDialogWithDefaults extension on the activity, imported from the dialog package. When the API config arrives, it shows or hides binding.otherServiceActionLayout depending on whether config.mainScreen is empty, binding.otherServiceMoreBtn depending on config.detailScreen, and binding.layoutTopBanner depending on whether the first top-banner entry has a non-empty link image. A failed parse is logged with a throwable argument. After an email update, it shows a toast through DialogHelper(9).showToast with an i_2(1) callback.

These references no longer line up with the code around them. The dialog helpers in use for the app now live in app.inapp2.InAppParser. It offers showErrorDialogWithDefaults as a call that takes the activity and the message, and InAppParser(9).showToast with the same context, message and callback arguments. The home layout binding names the views seventhRow, primaryButton and fifthRow, and the fragment's log takes the exception under the name exception. The fragment itself is also gaining the members this observer relies on: the recent-transaction and other-service adapters, the banner adapter, isTransactionPressed, updateSuggestionCards, onWithdrawClick and checkKycStatus.

I will switch the two dialog calls to InAppParser.showErrorDialogWithDefaults(fragment.requireActivity(), …). I will keep passing result.message!! as before, so the flag updates on the ERROR branch still run in the same order after the dialog. The toast changes to InAppParser(9).showToast with the arguments untouched. I could keep an extension wrapper in the old dialog package so the call sites stay as they are, but that keeps a second path to the same dialog alive. Calling InAppParser directly is simpler. The three view references map one-to-one: otherServiceActionLayout becomes seventhRow, otherServiceMoreBtn becomes primaryButton, and layoutTopBanner becomes fifthRow. The conditions stay the same, including clearing SdkState.cardFlow when mainScreen is empty before cardFlow is read again. The log call becomes exception = e. I still need to check that seventhRow, primaryButton and fifthRow really are the containers for the other-services row, the detail button and the top banner, and not similarly placed views.

A test should feed a config with an empty and then a non-empty mainScreen and check that seventhRow is hidden and then visible, with cardFlow cleared in the empty case. It should do the same for detailScreen with primaryButton, and for fifthRow with an empty topBanner list, an entry with an empty link, and an entry with a non-empty link. An ERROR result should show the dialog and set the balance, loading and KYC flags. The email-update path should still produce the toast with the success message.